The share screen for a file or folder link has no way to show the link as a QR code. Someone standing next to a colleague has to send or read out the URL rather than let the other phone scan it. The screen should offer a QR option that shows the shared link's code over the screen, ready for another phone's scanner. A tap should close it again.

ShareTaskActivity currently builds its ShareTaskViewHolder from the shared link and item, wires up the loading view, registers with EventBus and creates a ShareLinkProcessor. Nothing on it draws the link as a code. The scan package already has QRImageFragment. It takes a "url" argument, renders the code with the app icon in the middle, saves it to imagePath and shows it from there. So I only need to hook the existing tv_share_qr view to that fragment. I won't build a new activity or dialog.

I give the fragment the URL from sharedLink.getUrl(ServiceConfig.getShareUrl()). That should be the same text the screen shows in tv_share_url, and I'd like to confirm it matches.

I add the fragment over android.R.id.content under the tag "qr_image" and put it on the back stack. That way the back button removes it. QRImageFragment also needs a click listener on its root that pops the back stack, so a tap dismisses it too.

The scan test should stop hosting the fragment on a bare BaseActivity. Instead it should open ShareTaskActivity with a SharedLink extra and click tv_share_qr. After idling the looper it finds the fragment by its tag. It then decodes the saved image and checks that the text equals what tv_share_url displays.